When loading more items in the message center list fails, whether because of a server error or because the request itself does not go through, the fragment's page counter still counts that page as loaded. The next load-more then skips it. A failed load-more should leave the page count where it was, so that retrying fetches the page that did not come back.

LoadListCallback keeps a `page` field. Despite the name, it holds the refresh mode, where 2 probably means load-more. The fragment keeps its own `page` number. I infer that the fragment increments it before it issues a load-more request. Both failure paths, the one that shows `result.getError_message()` and the one that shows `msg_center_update_list_error`, call `fragment.onLoadFinished(page)`. Neither touches the fragment's counter, so a failed page is treated as consumed.

I will decrement `fragment.page` in both failure paths, only when the mode is 2. A pull-to-refresh failure should not touch the counter. The decrement goes just before `onLoadFinished`. It stays after the early return for a gone or finishing activity, so nothing is done in that case. I still need to check that the fragment's `page` is accessible from this class and that it really increments before the request rather than on success. A test should check that a failed load-more leaves the fragment's page at its value from before the request, and that a failed refresh leaves it unchanged.